When the main menu comes back after a pause and resume, the background loads a second time. A new background sprite is stacked on top of the old one, and the background atlas collects another copy of the image. After each return to the menu the scene has more background sprites and the atlas has more sources, which wastes memory. The menu should show exactly one background, in the current language, and the atlas should hold exactly one image. Tests should also cover the "more apps" button when no store app is installed: nothing should open, and the menu should stay up.

Right now the background setup in ActivityTenPointHalf picks the asset by language: the tw_ or en_ Background1.jpg under MainMenu. It then builds a region at (0,0) in backgroundAtlas, makes a new Sprite from it, fits it to the screen and attaches it to the first child of background_layer. The comment says the atlas is otherwise empty, but that only holds the first time. This code seems to run again when the activity comes back, since the button and language restoration next to it is clearly meant for that. Each run adds one more atlas source at the same position and one more sprite on the background layer.

I clear the atlas sources before building the region, so only one image is ever loaded. I create and attach the sprite only when this.background is null. Otherwise I reuse the existing sprite and swap in the new region with applyRegion, the same way the buttons are switched for language. I could instead detach the old sprite and make a fresh one each time, but reusing keeps the layer's child order stable and matches how the buttons are handled. fitToScreen still has to run on both paths, because the region might change if the language changes.

In MenuTest, comingBackRestoresButtonsLanguageAndPlusIcon goes on after the TW checks. It pauses and resumes the controller and idles briefly. Then it asserts that the scene dump contains Background1.jpg exactly once, that this entry is the tw_ one, and that backgroundAtlas, read by reflection, has a single atlas source. Separately, the market test turns on checkActivities, taps "en_more app.png" again, and expects that no activity starts and the menu does not finish.